Callers that use the StockUtils name (a typealias for AssetUtils) or go through MarketHelper expect names such as getAssetSuffix, assetCode, normalizeMarketCode, isTradableWithContext, isNonTradingStatus and signOfFloat. Today those names are extension functions in the typealias file, so they resolve only where that file's package is imported, and Java callers cannot reach them as ordinary StockUtils members. Every name those callers use should resolve on AssetUtils itself, with the same behaviour as the checks it already has. Callers that import the top-level forms from the helper package should keep working.

AssetUtils already holds the real logic: getMarketFromAssetId, getAssetCode, getAssetName, getKnownMarketCode, getTimeScaleHours, getStockTime, isTradeRestrictedWithContext, isStatusThreeFourOrFive, maxSignOfDouble, signOfDouble and the others. The names the StockUtils and MarketHelper callers use are defined in the typealias file as extension functions on AssetUtils, each a plain forward to one of those members. Because they are extensions on an object, a Kotlin caller in another package that writes StockUtils.getAssetSuffix(...) needs an explicit import of that extension. A Java caller cannot write it as a StockUtils member at all. That mismatch is why those call sites don't resolve.

The fix that follows from the code is to make those names members of AssetUtils and keep each body a plain forward to the existing check. Members resolve through the typealias with no import in Kotlin, and Java, which does not see the typealias, calls them on AssetUtils. Java reaches them the same way it reaches the other members of the object. Keeping the extensions alongside would only leave shadowed duplicates, since a member wins over an extension with the same signature. So the extension block goes, and the typealias file keeps only the top-level forms some callers import: getAssetSuffix, isUSMarket and isHKMarket, plus their String? receiver forms. Those need their own @JvmName so their JVM signatures don't clash with the plain functions. The typealias file's doc comment should say the aliases now live on AssetUtils. I also group the aliases that only exist for these callers, such as getMarketSuffix, parseMarket, isOtherMarket, isSpecialMarket, isTradable, isStatusSuspended, isFundLikeType, getSign and signOfNumberString, at the end of AssetUtils. I still need to check which of them the callers already had as extensions and which are only referenced from MarketHelper.

Each alias must keep the behaviour of what it wraps. Nullable inputs go through orEmpty() before the String-taking members, as the extensions did. As a result, isOtherMarket(null) comes out true as long as getKnownMarketCode returns null for an empty string, which I should confirm. isTradable and isTradableWithContext return the "restricted" result, as the existing isTradableWithContext extension already does, so behaviour at the existing call sites stays the same. The doc comment says the callers negate it, and that needs to stay visible. getSign widens the Float to Double before calling getChangeSign. isStatusSuspended passes an empty string for a null status into isStatusThree.

Some files outside this one also need attention. Any file that imports the old extension names from the helper package will get an unresolved import once they are gone, so those imports have to be dropped. MarketHelper's forwards should then point at the members. The Java callers that used the generated Kt-class form should move to the object's own members.

A test should call each alias next to the function it wraps and check the results match for ordinary inputs and for null. It should check that getAssetSuffix("00700/HKD.HK") gives "HK", that normalizeMarketCode returns null for an unknown market while isOtherMarket returns true for it, and that getSign returns 1, 0 and -1 for a rise, no change and a fall. A compile-level check from a Java class calling a member such as assetCode through AssetUtils.INSTANCE would pin down the part that motivated the move.